The private helper in BlockingController that strips the country code from an incoming number carries a leftover "2" suffix, getCleanPhoneNo2. That suggests an older or alternative version exists somewhere, which misleads anyone reading the blocking logic. The helper should have a plain name, and the comments that refer to it should match. Blocking behaviour must stay exactly the same.

Today getCleanPhoneNo2 sets the static numberPrefix to countryPrefix. It returns the number without its country code, or null when the number is too short or no known code matches. The blocking path calls it once to get cleanNumber for blockDbHandler.isBlocked(numberPrefix, cleanNumber), and calls it again inside the debug log message. The javadoc on numberPrefix also names the helper. The "2" adds nothing, and a reader would reasonably go looking for a first version. I want to rename it to getCleanPhoneNo. Keeping the old name and adding a wrapper would only add clutter, because the method is private and every caller is in this class.

The edits are the method declaration, both call sites and the numberPrefix doc comment. I'll still search the project for any other reference to the old name, including reflection or string mentions, and check that no getCleanPhoneNo with the same signature already exists in the class, since that would clash. The body, the length check and how numberPrefix gets set stay as they are. A regression test should confirm that a number stored with its country code is still found as blocked, and that a one-character number still gives a null cleanNumber.